The assisted-factory classes, such as UserDataSyncWorker_AssistedFactory_Impl, declare their provider return types with the unclearly named local types MessagingModelProvider and Provider2. These should become the standard javax.inject.Provider and dagger.internal.Provider, so the code reads clearly and matches what Dagger consumers expect.

Right now, create in this class returns MessagingModelProvider and createFactoryProvider returns Provider2. Both wrap a new Impl through InstanceProviders.of and differ only in declared return type. The names are misleading. MessagingModelProvider is really the plain javax.inject.Provider shape, and Provider2 is dagger.internal.Provider, and that mapping holds across the sibling worker and view-model factories. I'll replace both with the real types. dagger.internal.Provider gets imported as Provider, and javax.inject.Provider is fully qualified on create, because both simple names are "Provider" and one file can only import one of them.

This only compiles if the value InstanceProviders.of returns is assignable to both types, probably a dagger.internal.Provider, which extends javax.inject.Provider. That still needs a check. The other factories, plus ProviderAdapter, MessagingModelFactory and ScheduledExecutorServiceFactory, need the same swap, and then the old unnamed types can go. A test should check that both static methods still return a provider whose get yields a working Impl.